The image display callback in the grid adapter is hard to read. Its width and height variables hold each other's values and are then passed in swapped order, so it needs a comment to explain it. The code should be straightforward while still producing the same full-size bitmap copy.

Right now, `display` stores `bm.getHeight()` in `w` and `bm.getWidth()` in `h`. It then calls `Bitmap.createBitmap(bm, 0, 0, h, w, matrix, true)`. The two swaps cancel out, so the copy keeps the source bitmap's real width and height. The comment admits this, using a 640x480 example. Nothing is broken, but anyone reading or editing this code has to follow the double swap. Changing only one side, the names or the argument order, would quietly rotate the crop bounds. For a non-square image those bounds would probably run past the source edges.

I will give `w` the width and `h` the height, pass them as `w, h`, and delete the explanatory comment, which no longer has anything to explain. The alternative is to keep the swap and expand the comment, but that leaves the trap in place. The matrix stays a fresh identity `Matrix`, and `setImageBitmap` and the FIT_XY note stay as they are. A test should feed in a non-square bitmap, such as 640x480, and check that the output is still 640x480.